Some helpers in this utility class still refer to Kotlin standard-library types by opaque names. The link-text click handler is typed as `vc.c_2`. The data-URL parser uses `Ec.e_2` and `Ec.d_2` for regex groups and reads captured text through a bare field `a`. That makes the code hard to read and hard to check against the Kotlin API.

These references should use the real Kotlin types and accessors, as the neighbouring utility classes are doing. Parsing and click behaviour must stay exactly the same.

Today the link-text composable takes the remembered lambda from `composerImpl`, casts it to `vc.c_2` and passes it to `c5_2.b` as the click handler. The data-URL parser takes `matchResult.c` as an `Ec.e_2` group collection. It pulls named groups "mediatype", "base64" and "data" through `e0_2.a` as `Ec.d_2`, and reads each group's text via field `a`. An empty media type falls back to "text/plain". `isBase64` is true only when the base64 group has a non-null value. A null data value fails `Vb.c_2.d`.

Judging by the neighbouring classes, which switch `vc.a_2`/`vc.c_2`/`vc.e_2` to `Function0`/`Function1`/`Function2`, `vc.c_2` here probably corresponds to `Function1`. The Ec pair probably corresponds to `MatchGroupCollection` and `MatchGroup`. I'll retype the locals to those and replace the `.a` reads with `getValue()`, which is the public accessor on `MatchGroup`. I prefer this to leaving field access in place, because `.a` only works against the opaque class and would not compile on the real Kotlin type. I'll add the imports at the top of the file. `EnumEntries` joins them for consistency with the sibling files. `Sc.G_2`, `e0_2` and `Va.a_2` stay as they are.

What I still need to check: `e0_2.a` must accept and return types compatible with `MatchGroupCollection` and `MatchGroup`, and the remembered `L0.a_2` must actually implement `Function1`. The null checks and empty-string fallback stay untouched. A test should parse data URLs with and without ";base64", and with an empty media type. It should assert the resulting type, flag and payload, and confirm that a URL the pattern rejects still throws "Invalid Data URL: …".